The search code, like the converter code, casts values from model accessors such as getListOfSpecies(s) and getListOfReactions(r) to types they presumably already return. These casts clutter the code and likely raise redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In SearchEngine, the loop that collects matching species casts each element from model.getListOfSpecies(s) to Specie. The reaction loop that follows casts model.getListOfReactions(r) to Reaction. The same pattern appears in VSConverter: getListOfProducts(k) cast to SpecieReference, getLineLocation() and makeInvisibleLineLocation() cast to LineLocation, and so on. The accessors probably now declare those concrete return types, so the casts do nothing and only add noise. I drop them and leave each assignment's declared type as it is. That keeps the code readable and keeps it compiling if the return types are exact.

Before removing each cast I need to confirm that the accessor returns that exact type and not a supertype. If it returns a supertype, dropping the cast breaks compilation. I should check this in the model classes. Behaviour does not change: the species-class filtering and the reactant, product and modifier matching logic stay the same. A clean compile without redundant-cast warnings, plus the existing search results staying identical, is enough to pin this down.